The shaded-effect afterimage history on the client only forgets an entity when that entity is seen again within range without the effect. Entities that leave range, die, unload or change dimension keep their trail history indefinitely, so the map keeps growing and a returning entity can draw a trail back to old positions. History should only exist for entities currently seen shaded nearby.

Right now the client tick queries every LivingEntity inside the local player's box inflated by 120 blocks, skips the ones that do not qualify, and for the rest pushes this tick's position onto a per-UUID deque in HISTORY, capped at MAX_SNAPS. The documented removal rule is that an entry is dropped only when its entity is seen within range without the effect. Anything that stops being returned by the query, whether it walked out of range, died, unloaded or left the dimension, never reaches that path, so its deque lingers. That leaks memory over a long session and, worse, if the same UUID comes back shaded its first new snapshot sits in front of old ones, so the trail would stretch from the old location to the new one.

I'll collect the UUIDs of entities that pass the filter this tick into a local set and, after the loop, call retainAll on HISTORY's key set. That makes "seen shaded in range this tick" the single condition for keeping an entry, which also covers the no-effect case without a separate branch. I prefer this over per-entry timestamps or entity leave events because it reuses the query already being made and needs no extra state; retainAll on a ConcurrentHashMap key view is supported. The comment on HISTORY should describe the new rule. A test should pin down that a shaded entity leaving the 120-block box and returning starts with a fresh trail, and that a removed entity's entry disappears on the next tick.